The GPS start action in live tracking still relies on our old in-house helpers. It uses the app's own analytics tracker, cursor helper, lambda base, result and view-model scope types, and it reads the view model's participant and race fields under their old names. The rest of the tracking package is moving to kotlin.Unit, the shared lambdas, scopes and util packages, the ScreenTracker sender, and the renamed selectedParticipant and selectedRace fields. This action needs to move the same way so it keeps compiling and behaves as before. The analytics event has to be sent just as it is now, and the same checks have to decide whether tracking starts.

Today GpsStartAction builds two FragmentActionCallbacks (7 and 8) and a TrackingMapAction (16). It logs the "live_tracking_click_gps_start" event through model.analytics.logger. It then reads model.participant and model.race and takes the first timing loop from race.timelines. If all three are present, it launches GpsStartCoroutine in the model's scope and returns VoidResult.INSTANCE. The coroutine gets the callbacks, the map action and isStart unchanged. The problem is that these types and fields are being renamed across the package, as the neighbouring TrackingTaskAction and GpsStateHandler show. This file would break once the old names are gone.

I only want to swap names and keep the control flow exactly as it is. I don't want to restructure it into a shared helper with TrackingTaskAction, even though that class now reads selectedParticipant and selectedRace the same way, because that would widen the change. The specific swaps are:
- import ScreenTracker and read model.screenTracker, sending through sender.sendEvent
- read selectedParticipant and selectedRace with getValue()
- take CursorHelper from util, ArityLambda from lambdas, and ViewModelScopes.scopeOf from scopes
- return Unit.INSTANCE instead of VoidResult.INSTANCE

The edge cases stay as they are. A null participant, a null race or an empty timelines list ends the action quietly after the event is sent. Only the first loop is passed on.

A test should pin down four things. The event is sent once per click, even when nothing starts. No coroutine is launched if any of the three values is missing. The launched coroutine receives the first timing loop and the given isStart. The return value is Unit.INSTANCE. I still need to check that GpsTrackingViewModel really exposes screenTracker under that name.